Screens drawn behind a transparent status bar currently put their top content under the bar. Each screen would have to work out the bar height itself, and fading a view out and then acting when the fade ends takes listener boilerplate every time. We want a one-call way on any View to keep its content below a transparent status bar, and a short way to fade a view out with an optional follow-up action.

This file holds small View extensions, such as setThrottledOnClickListener. I'm adding two more. For the status bar case, the view has to learn the bar height from window insets, not from a hard-coded dimension, because the height differs between devices and can change. I take the view's current paddingTop once and save it. In an OnApplyWindowInsetsListener I set the padding to that saved value plus the statusBars inset top, and keep left, right and bottom as they are. Saving the base matters: insets can be dispatched more than once, and adding to the live paddingTop would grow the gap each time. The listener returns the insets without consuming them, so children still see them. Calling requestApplyInsets at the end makes sure a pass happens even if the view is already attached.

For fading, I lean on the new AnimationUtils.fadeOut and wrap the optional lambda in an AnimationListener subclass that runs it from onAnimationEnd. Because fadeOut uses fillAfter, the view ends up transparent, not GONE. Callers that want it hidden do that in endAction. Tests should check that repeated inset dispatches give top padding equal to the original plus the inset, not a growing value, and that endAction runs once when the fade finishes.